When the playable or static ad screen opens with a bundle missing the result receiver or the campaign, the controller crashes instead of closing the ad. It should shut the screen cleanly, with no crash, whatever the bundle is missing.

In the PlayableAdsController constructor, the result receiver and the campaign JSON are read first. If either is missing, it logs and returns early, probably after calling the same close path the other controllers use. But weakFragment is only assigned after both checks. Any close during those early exits therefore finds no fragment reference. Even with the fragment available, the close path calls resultReceiver.send unconditionally, which throws when the receiver was the missing piece. StaticAdsController has the same ordering and the same unguarded send, so it needs the same fix.

I'll assign weakFragment as the first statement in each constructor. Every exit path can then reach the fragment and finish its activity. I'll also skip the send when resultReceiver is null, rather than reorder the checks, since there is nobody to report to anyway. The video controller should follow the same pattern.

A test should build each controller from a bundle lacking result_receiver, and separately from one lacking campaign. It should check that construction does not throw and that the hosting activity finishes.